The toolbar helper reads the UI configuration through older accessor names: a negated "is default config" check, an "icon colour" and a "toolbar background". Other screens now read the same configuration through a single, consistent set of names. The back arrow and toolbar background should follow that set, so that a customised config styles the toolbar the same way it styles the other screens.

Today `resolveNavigationIcon` builds an `ArrowDrawable` of length 20 in the config's icon colour when the config is not the default. Otherwise it reads the Toolbar styleable attributes, and if the colour it resolves is -1 it falls back to that same icon colour. `applyBackground` replaces the toolbar background only for a non-default config. Under the default config the existing background is kept, as the comment says. The callers in the fragments are moving to a positive "customized" check, a status-arrow colour and a status background drawable. Leaving this helper on the old accessors would keep two vocabularies for the same settings alive.

I'll switch both branches to the positive customized check rather than keep a negated default test. This holds behaviour only if customized is exactly the inverse of the old default flag, and I still need to confirm that in the config class. The -1 fallback must use the same arrow colour as the customized branch, or the two paths would drift apart. I won't keep the old names as aliases, since parallel synonyms are what caused the mismatch. Tests should check three things. A default config leaves the toolbar background untouched. A customized config sets both the background and the arrow colour. A default config with no toolbar colour still gets an arrow in the configured arrow colour.